Across the app, every read of the stored "userDetails" JSON wraps the `masterGson.createPOJOfromString(..., LoginResultsModel.class)` result in a redundant `(LoginResultsModel)` cast. This adds noise and lint warnings. The call sites should read cleanly, with identical behaviour.

In DashboardActivity, both the setup code after `toggle.syncState()` and `setProfileDataInDrawer()` assign `model` from `masterGson.createPOJOfromString(sharedPref.getDataFromPref("userDetails"), LoginResultsModel.class)` with an explicit `(LoginResultsModel)` cast. The same cast appears in EditProfileActivity, AddCardActivity, SignUpActivity, EditProfilePresenterImpl and AddCardPresenterImpl. That is probably because the helper's return type is inferred from the class argument, which would make the casts redundant. I still need to check its signature: if it returns `Object`, dropping the cast would not compile. This is a cleanup of existing casts, not a change to the helper.

The try/catch blocks stay as they are, so parse failures still print a stack trace and leave `model` unchanged. The same pass drops other redundant casts. One is `(AddCardModel) response.body()` in AddCardPresenterImpl. The other is the `(Zones)` cast in TimeZoneActivity, which lets the `Zones` import go. There is no runtime behaviour to test. A clean compile with fewer cast warnings is the real check, plus a smoke test that the drawer profile data still loads.